Many simple screens, such as the insurance detail, bills, bill filter, remote monitoring lists and health-record entry lists, each repeat the same action-bar setup: a back icon, a title, the progress bar, and a listener whose only job is to finish on back. The duplicated boilerplate should collapse into one shared piece, so each screen declares just its title and the behaviour stays identical everywhere.

In InsuranceDetailViewActivity, setUpActionBar builds a CustomActionBar, sets R.drawable.logo_back as the only icon, sets R.string.insurance as the title, and passes its progress bar to setProgressViewLayout. It then attaches an anonymous OnActionBarClickListener that calls finish() on back and leaves the menu-item, main-menu and search callbacks empty. The same twenty-odd lines appear almost verbatim in RemoteMonitoringListActivity, FilterPaymentActivity, MonitoringListActivity, BillPaymentActivity, PhrEntryListActivity (where the title comes from getTitleResId()) and others. The only thing that varies is the title resource.

I'm routing all of these through one static helper, BackActionBarListener.setUp(activity, titleRes). It returns the action bar, so each caller still passes getProgressBar() to setProgressViewLayout itself and that line stays visible at the call site. A base-class method on BaseActivity is the other obvious option, but it would push behaviour onto activities that need different icons or listeners. The helper has to reproduce the old setup exactly: back icon only, the given title, finish on back, and no reaction to the other callbacks. Each file also drops its CustomActionBar import. A test should check that the back button finishes the activity and that the right title shows.